The case-insensitive string helpers break when the search or separator string contains a backslash, "]" or "^". For example, replacing "\" with "/" or splitting on "]^" does not work. Any literal text should match as itself, so path-like and punctuation-heavy separators behave correctly.

The helper wraps each character of the literal in its own bracket class, so "a.b" becomes "[a][.][b]". That handles dot and most other metacharacters, but not all of them. Inside a class, a backslash starts an escape, so "[\]" is malformed. A lone "]" yields "[]]", which does not mean one literal bracket. "^" in first position negates the class. Those cases are exactly what stringReplaceCaseInsensitive and breakStringIntoWordsSeparatedByStringCaseInsensitive probably run into.

I could special-case those three characters, but escaping is harmless for any non-alphanumeric character. Escaping every non-alphanumeric character keeps the rule simple and avoids listing metacharacters. Letters and digits must stay bare, because sequences like "\d" or "\w" would change their meaning. The case-insensitive matching the callers rely on probably still needs the letters untouched.

Tests should cover replacing "\" with "/" in "a\b\c", and splitting "x]^y" on "]^" into x and y. The existing ".dzr" and "=" cases must keep passing.